The waiting-messages manager does not line up with the code around it. The bonus dialog conversion and the list removal in the confirmation-dialog path do not match the current parcelable and message types. The Qualtrics and UMS fetches are handled inline, so they skip the shared task logic, including the 2000 ms timeout on UMS fetches and the processing step. I want the build to work again and every fetch to go through the same task path, so that timeouts, errors and processing behave the same everywhere.

Right now both fetch methods launch on uiScopeNonCancelable. Inside, each wraps the service call in withContext(Dispatchers.IO + Job()), catches any Throwable into onError, and otherwise calls onSuccess directly. WaitingMessagesTask already wraps the UMS fetch in withTimeout(2000L) and runs a process step after a successful fetch, so the inline version drops that behaviour. I'll replace both inline blocks with task objects. Each one gets the IO context with its own Job, the two callbacks and the manager instance, and the UMS one also gets the spread types. The separate Job and the "callbacks run on the UI scope" comment stay as they are. In WaitingMessagesTask the types go to umsService.getWaitingMessages as arrayOf(*types), and a null result becomes an empty list, because the manager method already takes an array. For Qualtrics I'll use a matching task. It has to use surveyImpl from the manager, so I need to check that surveyImpl and umsService can be reached from the task classes.

The FSB2 path calls removeAt(0) on dialogInfoList, so FSB2WaitingMessage has to hold a MutableList. The parcelable conversion is now an extension inside the companion, so callers use with(AdvancedBonusDialogInfoParcelable) { ….toParcelable() }. An empty list throws IndexOutOfBoundsException from removeAt(0), not the NoSuchElementException the existing catch handles. Tests should check three things: a UMS fetch slower than 2000 ms ends in onError, a null UMS result reaches processing as an empty list, and an empty types list never launches a job.